The video view holds its controller listeners under types that no longer match what the new media controller accepts. After a playback error there is also no way to put the view back to a clean idle state before reopening. Both need fixing so that the controller wiring compiles and errors can be recovered from.

SHQVideoView declares controllerShowListener as a ShowRequestListener and controllerHiddenListener as a HiddenListener. TitlebarSeekListener is moving to OnShowListener, with onShow(int timeout) replacing onTitlebarSeek, and ControllerHiddenListener is becoming an OnHiddenListener with onHidden. MediaControllerView keeps its own listeners as OnShowListener and OnHiddenListener, so the field types here should be those two interfaces. That way they can be passed to the controller as they are. I keep the fields final and the constructors taking `this`, as they are now.

For error recovery, reload() only calls openVideo(). It leaves currentState and targetState as they were. CompletionListener sets both to 5, and PreparedListener sets currentState to 2 and starts playback only when targetState is 3. A stale targetState could therefore start playback after the next prepare. I plan a public method that sets both states back to 0, so a caller can clear them after an error and then reopen. I am not folding this into reload() because reload's current behaviour may be relied on. Whoever handles errors still needs a look to call it. A test should check that after the reset and a prepare, playback does not start on its own.